The instrumented tests still expect the old branded product names in the test catalogue, such as "Arpeggio" in the easy-order flow and its details screen. The test catalogue now uses generic names instead ("Cocoa blend" in place of "Arpeggio"). The easy-order tests need to follow the new catalogue so they check real behaviour again and stop failing on stale product names.

In this easy-order test class, the creation test types "Weekly Arpeggio" into the name step of BelriNorNameViewModel. It then finds the created order in easyOrders() by that exact name and checks its frequency, next date and products. Separately, the details test expects the order lines from BelriNorDetailsViewModel to read "Ristretto" then "Arpeggio". The catalogue now calls that capsule "Cocoa blend", so the details assertion no longer matches.

The user-entered order name has nothing to do with the catalogue. I am still renaming it to "Weekly Cocoa blend" so no old brand wording is left in the tests. Both the accept call and the single { it.name == ... } lookup have to change together, or single will throw. Ristretto, product id 102 and quantity 20 stay the same. The expected message classes stay the same too. Other test classes (catalogue, orders) need the same renaming for machines, mugs and banners. I keep the assertions otherwise identical, so the tests still check ordering and titles, only under the new names.